The date field box sets its input type with a bare number, 16, and a comment saying it is left as a raw value. Readers cannot tell what keyboard behaviour it asks for. It should be expressed readably, with no change in behaviour.

`DateFieldBox` creates its `EditText` and calls `setInputType(16)`, with a comment that the flag is set as a raw value and left alone. The same cleanup is happening in `SingleLineEditBox`, where 66 and 6 become `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`. I want this file to match. In Android's `InputType`, 16 (0x10) is the value of `TYPE_DATETIME_VARIATION_DATE`, which fits a date field. The catch is that other variations share 0x10 under different classes. I pick the date constant because it says what this field is for. I drop the now-misleading comment and import `android.text.InputType`.

The integer passed is the same, so the keyboard and IME behaviour should not change. The value carries no class bits, and I keep it that way here because adding a class would change behaviour. Whether it needs one can be looked at separately. A test only needs to pin that `editText.getInputType()` still returns 16. The input filter that blocks typing and the date picker are untouched.